In the goal trend list, a row whose match time cannot be formatted can show the date of a different match left over from a recycled row. Such a row should show no date at all, so users never see a date belonging to another match.

In GoalTrendAdapter's convert for item type 1, the code sets tv_fenxi_zq_jqzj_time1 from DateUtils.formatTimestamp(bean.getMatch_time(), "yy-MM-dd") inside a try. When ParseException is thrown, the catch only prints the trace. Because RecyclerView reuses holders, the text view keeps whatever date the previous binding put there, and the list shows another match's date as if it were this one's. The existing comment even states this behaviour.

I'll clear the view to an empty string in the catch before printing the trace, and update the comment to say so. A placeholder such as "--" is possible, but the other fields give no sign of a placeholder convention, so empty is the least surprising choice. The league and the rest of the binding are not touched. A test should bind a holder with a valid timestamp, then rebind it with one that fails to parse, and check that the date view is empty.